The custom rent views (RentDrawableTextView, CommonLoadingStatusView, ShapeImageViewRent, ShapeTextViewRent, AutoScrollLoopViewPager and others) read their styleable attributes, layouts and view ids through the in-house AppResources holder, with nested classes such as Styleable, LayoutRes2 and IdRes2. They do not use the R class that the build generates for cn.belvivo.cccx_rent. This adds indirection, and it can drift from the real resource definitions. These views should resolve every attribute, layout and id directly from the generated R class. XML attribute names and view behaviour must stay exactly as they are.

RentDrawableTextView's constructor sets center gravity and then obtains a TypedArray for DrawableTextViewRent. From that array it reads four drawables and a width and a height for each side, defaulting every size to 0, and then it recycles the array. Every index comes from cn.belvivo.cccx_rent.AppResources.Styleable, imported as Styleable. The logic is fine. The issue is where the indices come from. AppResources is a separate holder for resource constants rather than the R class aapt generates for the package. Any value it holds has to agree with the generated one by some other means, and whether it always does still needs a look.

I'm moving the whole group of custom views to the same source. The sibling views use the same pattern under other names: AppResources.Styleable for RentCommonErrorView, ShapeImageViewRent, ShapeTextViewRent and AutoScrollLoopViewPager, AppResources.LayoutRes2 for the loading layout, and AppResources.IdRes2 for view ids. In this file that means replacing the import with cn.belvivo.cccx_rent.R and reading every index from R.styleable.DrawableTextViewRent and its DrawableTextViewRent_* members. The attribute names match one for one. I'll leave the existing R-style names unchanged and only change the class they come from. This touches no XML, so layouts that set leftDrawableRent, topDrawableWidthRent and the rest keep working. Nothing about defaults or recycling changes. Sizes still default to 0, which still gives empty bounds when a drawable is set without its width and height, as the comment warns. The constructor still calls recycle once at the end.

I could keep AppResources and make it delegate to R. That would leave two ways to refer to the same resource, and the inconsistency would persist. Referencing R directly is the normal Android route, and lint and the IDE understand it.

Other things need checking too. Every other file importing AppResources needs the same treatment. That includes the visible siblings and probably more, such as the findViewById calls in CommonLoadingStatusView's initViews and the layout id returned by getLayoutId, which subclasses override. One risk is a library module where R fields are not final. That only matters for switch statements or annotations on resource ids, and none appear here. Once no caller remains, AppResources can probably be deleted, but I'll confirm that with a project-wide search first.

The build itself is the main check, because a missing R.styleable field fails compilation. A small instrumented or Robolectric test is still worth having. It would inflate a layout with RentDrawableTextView that sets, say, a left drawable with explicit width and height, and then assert that the drawable is non-null and the sizes match. It should also check that unset sides stay null or zero. Similar inflation checks for the other views would catch any attribute that now resolves to the wrong index.